The survey dialog and the feedback dialogs color their surface and main text with the screen-wide theme colors, not with colors tuned for dialogs. This gives them a look that clashes with the rest of the dialog styling, notably in dark theme. They should take the dialog-specific background and main-text colors, and icons should follow the dark-theme icon tint.

Right now SurveyDialogContent paints its rounded Column with theme.background and its title with theme.textPrimary. The FeedbackDialogs label likewise uses theme.textPrimary. These are the general scheme colors, so dialogs blend with whatever is behind them and don't match the dialog palette that DownloaderColorScheme probably defines separately. I'll switch to theme.dialogBackground and theme.dialogMainText. I'll also repoint the icon filter import to darkIconTint and the scheme local to defaultSchemeProvider. To keep the change small, I'll alias them back to the old names, iconColorFilter and LocalDownloaderColorScheme, so call sites stay the same.

Aliasing is cheaper than renaming every use. But the aliased symbols must match the old ones in type and behavior, and that still needs a check. Other dialog text and backgrounds in these files may still use the generic colors and are worth a look. A test should render both dialogs in light and dark schemes and check that the background and title colors equal the dialog scheme values.